On the plan screen, the tier picker and the "learn more" link can show stale state. If the list of tiers loads or changes after the selection is set, no option may appear checked. The link text can also keep old colours, old strings or an outdated click handler after recomposition. Both should always reflect the current inputs.

The selected tier is remembered with only state.selectedTier as its key. Yet it is computed by searching tiers, which is itself derived from state.tierData. When tierData arrives or changes while selectedTier stays the same, the cached value keeps the result from the old list. That result may be null, which leaves no radio option checked. The learnMoreText annotated string has the same fault. It is keyed only on wrongPickedTierLearnMoreLink, but it captures onSurfaceVariant, primary, learnMorePrefix, learnMoreLabel and the onLearnMoreClick lambda. A theme switch, a locale change or a new callback from the parent would leave the old string or an old handler in place.

I could drop remember and rebuild on every recomposition, but keeping the cache with complete keys is cleaner and still avoids needless rebuilding. So I key every captured value. The link is still kept as a key, though it is no longer the only one, so the comment about it needs a small wording tweak. Tests should check that the right tier is checked when tierData loads after selectedTier, and that a new onLearnMoreClick is the one invoked.